The Javadoc on the CFLCFRA accessors in CFDProfileType and the related call-forwarding types names the element "CFLCFRA". The actual XML element is "CFL_CFRA". Anyone matching these docs against the schema or the XML on the wire gets misled. The comments should name the real element.

CFDProfileType exposes getCFLCFRA, isSetCFLCFRA, setCFLCFRA, addNewCFLCFRA and unsetCFLCFRA. Each carries a comment such as "Gets the "CFLCFRA" element". The method names drop the underscore, as XmlBeans-style Java naming does. The comments copied that spelling instead of the element's real name, "CFL_CFRA". So the docs describe an element name that doesn't exist in the XML.

The fix is to change only the quoted name in these comments. The method names and signatures, the CFLCFRATYPE return and parameter types, and the surrounding accessors all stay exactly as they are, so callers and implementations are unaffected. Renaming the Java methods would break every caller for no gain. The same wording repeats in CFBType, CFFType, CFWType, UCFWType, UCFDType, CFIDType, CFBProfileType and others in both the request and response packages, so I'll update them all together. Since only comments change, no behavioural test applies. A build confirming nothing else moved is enough.